When the app's update download fails, for example because the address is bad, or when there is no external storage to save the APK to, the progress notification stays in the notification bar. The download service also keeps running instead of stopping. A failed download should clear its progress notification and stop the service. On a network failure, the user should see a short message saying the download failed and to try again later.

Today DownService posts a progress notification when it is created. Its success path clears that notification and finishes cleanly. The failure path does much less. The onFailure callback only logs the message. The branch where external storage isn't mounted only shows the "没有sdcard" toast. Neither path cancels notification 0 or calls stopSelf(), so a stuck progress notification is left behind with a service that has nothing left to do.

I could fold the cleanup into a single helper. But the two paths differ only slightly: the storage branch already has its own toast, and the failure path needs a new "下载失败，请稍后再试" toast. So I'll put mNotificationManager.cancel(0) and stopSelf() directly into both branches, with the new toast going only in onFailure.

The test should run both cases in a loop: MEDIA_MOUNTED with an address that can't be fetched, and MEDIA_REMOVED. For each, it creates the service, checks there is exactly one active notification, calls downloadAPK through the binder, and waits for shadowOf(service).isStoppedBySelf(). It then asserts that no notifications remain. After the loop it asserts that the failure toast was shown. The wait is needed because the failure callback probably arrives asynchronously.